Typing a message in the chat screen and pressing send does nothing useful. The input clears, but the text never reaches the IM server and never shows in the message list. In e_life, a user who contacts a shop from an order should see each message go out and appear in the chat. An empty input should still send nothing.

Today the send handler in ChatActivity returns early on an empty string. For anything else it only clears the input and empties the emoticon keyboard's edit box, so the message goes nowhere. I build a text message with ChatApi.createTextMessage and pass it through MessageSender as a request from ChatApi.toRequest. The sender is the user id and token kept in SPUtils under "UserID" and "token", and the recipient is the chat's targetId. The sender id is probably what LoginJgService stores once the login starts it with the account's id, but I still need to confirm that key. The empty-string early return stays where it is, so blank input sends nothing. After sending, I append an EMMessage so the list grows by one row per send.

Setting up the conversation also needs care. When targetId is non-empty, the code posts an EMMessageStatusChangeEventBus with conversation!!, and conversation may still be null at that point. So I create an EMConversation just before the post. A test should open the chat from an order's "contact merchant" button, send "", then two texts, and pin the adapter at exactly two messages, not counting the header.